Every Robolectric test class that talks to the stubbed backend carries the same setup and teardown: a lateinit BackendStub field, a @Before method that starts it through AppDriver, and an @After method that stops it. GatewayTest and the screen tests repeat this verbatim. I want backend startup and shutdown declared once and reused by each class, so new tests cannot forget or get the teardown wrong.

Today GatewayTest holds `private lateinit var backend: BackendStub`. Its @Before `startBackend` assigns it from `AppDriver.startBackend()`, and its @After `stopBackend` calls `AppDriver.stop(backend)`. CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest and NotificationsSettingsTest contain the same three pieces word for word. A JUnit rule is the natural place to share this. I'll add a `BackendRule` in the `com.evdedex.agoraimages` package that starts the stub before each test, exposes it as `stub`, and stops it afterward, probably still delegating to AppDriver's start and stop. A common base class would also work. A rule composes better, though, and every class already uses RobolectricTestRunner, so pushing an inheritance chain onto them is unattractive.

In each class I'll declare `@get:Rule val backendRule = BackendRule()`, because Kotlin needs the getter target for JUnit to find the rule. I'll also keep a `private val backend get() = backendRule.stub` so the test bodies that refer to `backend` stay untouched. The rule must stop the stub even when a test throws, which means a finally block or an equivalent wrapper. Reading `stub` before the rule has started should fail clearly. The existing tests passing unchanged is the real check. Unused imports of After, Before and BackendStub go away. AppDriver imports stay where other code still uses it.